When a module is shared with me, the receiving screen shows its name and URL but I can't correct them before downloading. Both should be editable fields. The download of the shared module should also be sent as a plain GET so servers serve the file reliably.

In recibiendo_compartido the shared text is split into lines. Quotes are stripped into lanombre, laurl and lalogo, and rcModulo and rcUrl are filled by assigning to their text properties. I want those two views to become editable inputs, which is a layout change elsewhere. Once they are EditText, assigning a String to text no longer compiles, because the property is an Editable, so I switch both to setText. Later code probably still reads lanombre and laurl. It needs a look to decide whether the edited field values should be read back when the download starts, including the automatic path driven by AUTO_DESCARGA.

In the download helper the connection sets requestMethod to "GET" but also sets doOutput to true. Nothing is ever written to a body. On some HttpURLConnection implementations doOutput pushes the request toward POST, which a static file server may reject. Dropping that flag leaves a clean GET with the same connect and read loop. A test should check that the fields accept the parsed name and URL, and that the download request goes out as GET.